VideoPlayerActivity writes some Android types with full package names, such as android.graphics.Point and android.widget.FrameLayout.LayoutParams, while nearby code uses short names. This is inconsistent and noisy. It should read consistently, in line with a wider readability cleanup, and its behaviour must not change.

In the setup that sizes the video frame, VideoPlayerActivity gets the default display, fills an android.graphics.Point with its size, and reads width and height from it. When width <= height, which is portrait, it takes the video view's layout params and sets the height to width * 9 / 16. That variable is declared as android.widget.FrameLayout.LayoutParams, yet the cast on the same line already uses the short FrameLayout.LayoutParams. So FrameLayout probably resolves through an import already. I want both spots to use short names: Point and FrameLayout.LayoutParams.

This is a purely cosmetic change. The sizing logic, the portrait check and the 16:9 calculation stay exactly as they are. The one thing to check is the imports. android.graphics.Point needs an import if the file lacks one, and I need to confirm that no other Point type is imported that would make the short name ambiguous or wrong. This goes with similar tidying elsewhere, such as the doubled semicolons and inlined Message temporaries. No new test is needed. A successful compile, plus seeing the portrait frame still come out at 16:9, covers it.